The field editor's constants object and registration area expose names that are hard to read and in one case misspelled. Examples are STATUS_STRINGS, PRINT_RADIXES, PREFIX, METHODLOGY, getErrorStatus and scanRegistrationArea. They should read as ordinary, clearly named members, so the editor and dialog code is easier to follow and maintain. Behaviour must not change.

FieldEditor runs registrationArea.performPreliminaryChecks and then scanRegistrationArea. After each call it checks getErrorStatus() against zero and shows an error whose text comes from fConstants.STATUS_STRINGS. A later branch checks the same status again before it shows a fixed message. FEDialog reads PREFIX, METHODLOGY and PRINT_RADIXES from the same constants object. The shouting-case names look like static constants, but they are read through an instance. METHODLOGY is also misspelled. I plan to rename these to messages, prefix, methodology and formatNames, and to rename getErrorStatus to getErrorCode and scanRegistrationArea to scanRegion. The alternative is adding aliases next to the old names. I won't do that, because two names for one thing is exactly the confusion I want to remove.

This is a pure rename. The comparisons against 0, the lookup of a nonzero code in messages, and the radix index handling, where -1 means no radix, all stay as they are. The comments that mention the old names need updating too. The declaring classes and any other callers still need a look, so that nothing refers to the old members. A test should check that a nonzero preliminary-check code still produces the matching message and that radix selection still maps to the same indices.